When the unit chooser closes, the chosen area and distance/perimeter units are indexed and recorded as "null", and the recorded links end in "null". The real chosen unit numbers should be indexed and recorded so that the user's unit selections are tracked correctly.

Once the switch has filled in `unitData`, the close path calls `indexUnit` and `recordUserAction` with `unitData.getStringExtra("area_unit")` and `getStringExtra("dis_per_unit")`. The unit choices are probably put into `unitData` as int extras, and `getStringExtra` returns null for an int. So both calls receive null, and both URLs get "null" appended. The caller still reads the ints through `setResult(16, unitData)`, so that path does not change. I could switch the writers to string extras instead, but the opener probably reads these as ints, so changing the type would break it. The smaller fix is to read with `getIntExtra` and turn the result into text with `String.valueOf`. I'm using 9 as the fallback so a missing key still gives a number rather than null.

A test should drive the real flow. It should measure a square on the map, open the unit screen, and pick hectare and feet. Then it should close the screen and hand the result back with code 16. It should then check that the area reads in "(ha)", that the perimeter is converted to feet, and that the stored "dis_per_unit" is 15. The related `refresh()` call in LocationActivity also needs a look so its values redraw after unit changes.